Two casting problems need fixing. First, tapping skip-forward in the media controller while casting should move the renderer forward, and it should land at or past the position the seek bar now shows. Second, the local cast file server must honour suffix byte ranges such as "bytes=-100". It should answer 206 with the correct Content-Range and the last bytes of the file. Renderers often fetch a file's tail before playing, and a wrong answer can break playback or seeking on the device.

The skip-forward control (after_layout) likely moves the local seek bar without telling the renderer, or it sends a seek that lags behind the bar. I need to confirm which in the controller code. For the file server, my guess is that the Range parser only expects "start-end" or "start-". An empty start probably gets read as zero or rejected, so a client asking for the last 100 bytes gets the head of the file or a full 200 response.

For ranges, I want the suffix form to mean "the last N bytes". On a 5000-byte file, "bytes=-100" should return bytes 4900 to 4999, with Content-Range "bytes 4900-4999/5000". A suffix longer than the file should probably be clamped to the whole file. A zero-length suffix is unsatisfiable. The existing "start-" and "start-end" forms must keep working. For skip-forward, the tap should issue a real Seek to the renderer, aimed at the position the bar moved to, so the bar and the device agree.

There are two tests to add to CastRendererTest. The first waits for the controls to be enabled and for the seek bar max to reach 120_000. It then taps after_layout and reads the bar's progress as the target. It waits for "Seek" to appear in the fake renderer's actions and asserts that positionMs is at least the target. The second writes a 5000-byte file and requests its cast URL with "bytes=-100". It checks for 206, the exact Content-Range header, and that the body equals the file's last 100 bytes.